The purchase screen's layout now has a shadow_layout view, but its binding has no field for it, so screen code cannot reach it. The binding also lacks fields under the names that follow from the layout ids progress, container and qest_container, so code using those names does not compile. The binding should expose the shadow view and those id-derived names while existing field names keep working.

Today CardButtonBinding takes its views through one long constructor that ends with toolbarBinding and bottomContainer, and stores each under its own name: progressBar, rootLayout, listContainer and so on. Nothing holds a ShadowLayout, and nothing is named progress, container or qestContainer. So the new shadow_layout view has no field, and callers that expect id-derived names find no match. I add a ShadowLayout parameter at the end of the constructor, import com.lihang.ShadowLayout, and assign it to a new final field, shadowLayout.

For the three id-derived names I add final fields that point at the same objects already passed in: progress gets progressBar, container gets rootLayout, and qestContainer gets listContainer. I do not rename the existing fields, because other code probably still uses them and renaming would break those callers. Extending the constructor changes its signature. PurchaseBinding has to accept and forward the extra argument. Its view id map needs an entry for R.id.shadow_layout at index 26, and the mapBindings count in bindRoot rises from 26 to 27 so that slot exists. The construction call in bindRoot still needs a look so it passes boundViews[26] cast to ShadowLayout. A test should inflate the purchase layout and check that shadowLayout is non-null, and that progress, container and qestContainer are the very same instances as progressBar, rootLayout and listContainer.